The refer-friends screen has two bits of leftover noise. A bare `resInfos.size();` statement computes a value and throws it away. A redundant cast wraps the `DataBindingUtil.bind` result. Both make the code misleading and draw lint warnings. Remove them without changing behaviour.

In the share-target listing, the code queries the package manager for activities matching the share intent, and a fallback query runs when the first one throws. The result list then sits in a standalone `resInfos.size();` call. Nothing reads that value. The loop over `resInfos` follows right after, so the statement is dead, and it invites readers to wonder whether a size check was meant. It wasn't needed, so I drop it. Dropping it doesn't change what happens with an empty list: the loop still just runs zero times.

In `onCreateView`, `DataBindingUtil.bind` is generic and infers its return type from the assignment target. The explicit `(FragmentReferFriendsBinding)` cast adds nothing, and I remove it. The null handling stays as it is, because bind can still return null, and then `initViews` runs and null is returned. Nothing else has to change. The fragment should behave identically, with the share list populated as before.